The app database cannot be built or exercised in a test right now. The favourite-stops accessor and its type-converter registration rely on a holder type that no longer fits how favourite-stop DAOs are supplied. I want the database to build again and an in-memory instance to work, so favourite lines can be checked end to end.

AppDatabase_Impl imports FavoriteStopHolder, registers it with no converters in the type-converters map, and declares favoriteStopsDao() as returning it, handing back the cached _stopDao. The abstract AppDatabase declares the same return type. I am moving favourite-stop access to a provider type. The implementation's import, map entry and override return type all have to change together with the abstract declaration, or the override will not match. I only change the type. The lazy return of _stopDao stays as it is, but I still need to check that the field's type can be assigned to the new provider, and probably adjust where it is created. The other accessors and their map entries stay the same.

The line DAO also depends on LineQueryHandler and ActionDispatcher, so I am running those bodies inline there to let the database build standalone. A Robolectric test should build an in-memory AppDatabase and insert two lines and one favourite with direction "2003". It should then assert that getAll returns only the favourite line, joined with that direction. It should also check that findLine still resolves a line that is not a favourite.